This clickable row binding uses setter names that no longer match its base binding class, so callers that set the row's "missing" flag or its click handler by the new names fail to compile. The setters should be renamed to setMissing and setOnClick, and binding them should behave exactly as before.

Today ClickableValueBinding overrides setEnabled and setClickListener. The first stores the boxed Boolean in enabled, sets dirty flag 0x1 and requests a rebind. The second stores clickListener, and per its comment no executeBindings mask uses 0x2, since the listener is looked up on each click. The abstract ClickableToggleBinding now declares setMissing and setOnClick instead. The existing @Override annotations therefore point at nothing, and the abstract methods go unimplemented. I will rename both overrides and leave their bodies alone. I will not keep the old names as extra forwarding methods, because that would leave a second, stale API next to the one the base class defines.

The enabled field and the Enabled parameter keep their names even though the setter is now setMissing. That mismatch is odd, but renaming the field would ripple further than this change needs. Callers of the old setter names on this binding, and any code that reads label1 or label2 now that the base exposes label and value, still need a look. A test should check three things: setMissing stores the value and triggers a rebind, setMissing accepts null, and a listener passed to setOnClick is the one that runs on click.